This tab-and-pager binding class is written against unclear names: a type h1.b_2, a component type W.c_2, and overrides called y0, A0, D0, H0 and u0. None of them reads as the standard androidx data binding API. That makes the class hard to follow. It also leaves it unclear whether the data binding runtime really reaches these methods for pending checks, invalidation, field changes, lifecycle owner and executing bindings. The class should build on the real ViewDataBinding API and keep today's behaviour, including how it forwards work to the included header, so it stays readable and works with the library.

Today the class builds its include table through h1.b_2 and calls D on it, and its constructor takes a W.c_2. Several overrides follow the standard binding pattern. y0 reports pending work when dirtyFlags is non-zero or the header's y0 is true. A0 sets dirtyFlags to 2, invalidates the header and calls F0. D0 handles only local field 0. H0 passes the lifecycle owner up to super and on to the header. u0 clears the flags and calls v0 on the header. The logic is sound, but the names say nothing about what each method is for.

I will map each one onto the androidx names. y0 becomes hasPendingBindings, A0 becomes invalidateAll, F0 becomes requestRebind, H0 becomes setLifecycleOwner and u0 becomes executeBindings. The header's v0 becomes executePendingBindings, not executeBindings, because that is the call that runs the header's pending pass. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. Both need imports. The layout id, the slot count of 4 and the view-id map stay as they are.

One trap is D0. A plain rename to onFieldChange would keep its order of int, int, Object. The signature I'm targeting takes localFieldId, then the Object, then fieldId, so a plain rename would not override it. I will reorder the parameters and keep their names, so the body, which refers to them by name, stays the same. I won't add wrappers that keep the old names alive alongside the new ones, because that would leave two entry points and hide the mismatch. BaseTabPagerBinding and CommonHeaderBinding probably have to expose the same names, or the @Override annotations here will fail. That still needs a look. HeaderBarBinding, TabPagerBinding8 and TabPagerBinding2 get the same treatment.

A test should pin down four things. First, after invalidateAll, hasPendingBindings is true and the header is also invalidated. Second, after executeBindings, hasPendingBindings becomes false once the header has no pending work, and stays true while the header still has some. Third, onFieldChange returns false for any localFieldId other than 0. Fourth, setLifecycleOwner reaches the header.